When an internal poll has enough options that the list scrolls, tapping the vote button on a row further down can record a vote for a different option than the one that row shows. Each row's vote button should always vote for the option it is currently showing, so results on longer polls can be trusted.

In InternalOptionNoteAdapter.getView, the click listener on sentTicketBtn is attached only inside the branch that inflates a new convertView. When the ListView hands back a recycled row, the holder is read from the tag and the old listener stays. That listener was made for whichever item the row first held, so it acts on a stale position or item. With only two options nothing is recycled, which is why the existing test never caught this. The fix is to close the inflate branch right after setTag, keep the else branch that reads the tag, and then set the listener on every call, after the holder is in hand. I prefer this to looking up the position through a tag on the button because it keeps the existing listener body and only moves where it is bound.

The test needs a poll with enough options to force recycling. I use ten options and two groups, saved through OptionMethods.Save_Internal_Option. First, all ten counts should read zero. Then I fetch rows 0 through 8 one at a time to imitate scrolling, vote on row 9, and assert that only the last count becomes 1. I keep the check that the vote buttons are hidden after voting.